The trailer brake gain weight-entry screen no longer lines up with how the mass algorithm manager now takes its calibration weights. The screen writes the combined and trailer weights as plain properties, which no longer fits that interface. Nearby screens are being brought into line with it too. The screen needs to hand both weights to the manager in kilograms or pounds exactly as before, then advance the algorithm and move on, so trailer brake calibration keeps working.

Right now the enter-weight handler reads the combined and trailer EditText fields and parses each with toDouble. In KG mode it multiplies by 2.2046226218, so 1000 kg is stored as 2204.6226218 lb. It assigns the results to MassAlgorithmManager.calWeight_GCW and calWeight_GTW with property syntax, then calls step() and pushes the select-trailer-type screen. The manager is probably meant to take these values through explicit setter calls instead of direct field writes. Other views are moving the same way: the checksum and weight_GTW become setter calls, while nextState is assigned as a property. TrailerBrakeGainDriveView later reads the value back through cVars.calWeight_GTW, so the setter most likely feeds that stored state. I should confirm this in the manager before relying on it.

I'll keep the change narrow and use the setter form in both the KG and LBS branches. The conversion factor stays as it is, and so does the order: both weights are set, then step() runs, then navigation happens. step() must never see only one weight set. I'm not touching the parsing here, since empty or non-numeric input reaches toDouble the same way as before. A test should check three things. Entering 1000 kg passes 2204.6226218 to the manager. Pound values pass through unchanged. Both setters run before step(), and step() runs before the screen push.